RealNameLinkFragment no longer builds, because the toast and spannable helpers it imports from the common `utils` package have moved to `common.util`. The toast helper there now exposes `show` instead of `showToast`. The fragment should compile against the new location and API. It must keep showing the same two messages: the prompt to tick the agreement before quick verification, and the confirmation after a successful link. The real-name flow depends on this screen.

The fragment imports SpannableBuilder and ToastHelper from com.ss.union.game.sdk.common.utils. In the link button's click handler it calls ToastHelper.getInstance().showToast twice. The first call is the warning when privacyCheckBox is unchecked. The second is the success message inside the LGRealNameCallback from RealNameApi.linkDeviceRealName, after notifySuccess, AdultStateHandler.onAdultStateChanged and close(). The helpers now live in common.util, and the new ToastHelper there has a show(String) method. That method returns early on an empty message and posts the Toast to the UI thread through ThreadUtil.

The fix is mechanical. I repoint both imports to common.util and rename the two calls to show, leaving the message text and the branching untouched. I could keep a thin shim in the old package instead, but the sibling NormalRealNameFragment already uses common.util.ToastHelper.show directly. Matching it keeps the SDK on one helper. I also need to confirm that SpannableBuilder really exists under common.util with the same API the fragment uses further down, since that import moves too. Both toast messages are non-empty literals, so the empty-message guard does not change behaviour. The success toast now runs after close(), and posting to the UI thread should still work once the fragment is gone, because the Toast uses the application context from AppContextProvider rather than the fragment's. A test should pin down that an unchecked box toasts the consent prompt and does not call linkDeviceRealName, and that a successful link closes the fragment and toasts the pass message.